The CoreGraphQlDataSource interface declares return types that do not match what its operations do. Observing a profile claims to emit an add-favorite entity. Setting notification options claims to emit an add-favorite input. The favorite-status query claims to emit media progress. The avatar and delete calls claim to emit a bare boolean. These signatures are misleading and cannot be implemented honestly against the GraphQL API. Each method should expose the real GraphQL response for its own operation, so that implementers and callers get types that reflect the data that actually comes back.

Right now every method on CoreGraphQlDataSource returns a Flow of LoadEvent wrapping some domain type, and most of those types have nothing to do with the operation. observeProfile yields LoadEvent<AddFavorite>. setNotificationsEnabled yields LoadEvent<AddFavoriteInput>. observeMediaFavoriteStatus and addMediaItems yield MediaProgress values. observeFavoritesByFilter yields a list of Rrn. observeProfileAvatar and deleteProfile both collapse to LoadEvent<Boolean>. Only observeProfiles, updateProfile and createProfile return something plausible, which is Profile. The doc comments say what each call should do, and the signatures contradict them. The interface mixes two concerns: raw GraphQL transport, and mapping into domain entities plus loading state.

I could keep LoadEvent and just fix the wrapped domain types. But that still makes this layer decide on domain mapping and loading and error modelling, and it already got that wrong. The cleaner approach is for the data source to return one dedicated response type per operation and nothing more. The names are ProfileResponse, ProfileImageResponse, SetNotificationOptionsResponse, IsInFavoritesResponse, DeleteProfileResponse, AddMediaItemsResponse, ProfilesResponse, UpdateProfileResponse, FavoritesByFilterResponse and CreateProfileResponse. They are probably declared in this same api package, since nothing new needs importing. Wrapping in LoadEvent and converting to Profile, Rrn and the rest then moves up to whoever consumes the data source. That lets the imports of Rrn, AddFavorite, AddFavoriteInput, Profile, MediaProgress and LoadEvent drop out of this file. PurposeFilterFavorites and ProfileType remain because they are still parameter types.

Beyond this interface, every implementation has to change to emit the new response types. Every consumer has to take over the mapping and the loading and error states that LoadEvent carried before. I still need to check where the loading emission and error handling should live now, so that callers do not lose a loading state they relied on. Any fakes or mocks of CoreGraphQlDataSource in tests need the same update.

Tests should pin down that each method emits the response type for its own operation. They should also check that the layer above maps these responses correctly. In particular, a profile response should become a Profile, a favorites-by-filter response should become the expected list of Rrn, and the delete and avatar responses should be interpreted correctly where a boolean used to be. Error and empty responses deserve a case each, since this layer no longer wraps them in LoadEvent.